In the payment tool list, payment methods that fall into the default title-only branch show no left icon, unlike other method types. Separately, SBP token rows choose their subtitle based on whatever the cell last displayed, so a recycled cell can show a stale or wrong subtitle. Both should depend only on the method being bound.

In the view holder's binding, the fallback `else` branch calls only `setTitle(method.title)` and never sets the left icon. Because cells are reused, such a row either shows no icon or keeps the icon from whatever it was bound to before. The `iconRes` value is already in scope, so I'll pass it to `setLeftIcon` in that branch too. Further down, the SBP token subtitle branch checks `it.getSubtitle().isNullOrEmpty()`, which reads the cell's current state rather than the data. A recycled cell that already has a subtitle skips the generic `sbp_token_subtitle` and falls through to `method.subtitle`, which may itself be empty.

I'll base the check on `method.subtitle` so the result depends only on the method. That keeps the rest of the rule: an empty subtitle gets the generic string, a subtitle equal to the title becomes null, and anything else passes through. The comment needs to describe the method's subtitle, not the cell's. A test should bind one cell first to a method that has a subtitle and then to an SBP token with none, and check that the generic string appears. It should also check that a default-branch method gets its icon.